Color values across the blur and text-editing screens are written as bare integers such as 0, -1, 0xff000000 and -16777216, so a reader has to decode each one. The values should be written so their meaning is obvious at a glance, with no change in behaviour.

In the brush activity, updateView clears shownBitmap with eraseColor(0) before it redraws the original and the blurred layer. resetBackground clears maskBitmap the same way. Zero is fully transparent ARGB, so both calls already behave correctly. The only problem is that a reader has to know that. The same kind of literal shows up elsewhere: the pixel check in SaveImageTask, the web view backgrounds, the black "selected" toolbar buttons, the white start value for the colour picker, and a bare 0 passed as a Toast duration. I will use the matching constants, Color.TRANSPARENT, Color.BLACK, Color.WHITE and Toast.LENGTH_SHORT. Each one has the same int value as the literal it replaces, so nothing changes at runtime.

I could add local named constants instead, but the framework already provides these names and readers know them. Comments that only translated a number into a colour name are no longer needed and can be shortened. Each file that uses the constants needs the android.graphics.Color import. No new test is needed because behaviour is identical. An existing check that a reset clears the mask and that the saved crop bounds stay the same would still be a useful guard.